The NetProxyCallbackWrapper callback proxy extends and takes types with opaque names, b_2 and a_2 from d.a0.c.e. This makes its role unreadable. It should be expressed in terms of the project's readable HTTP callback proxy and callback types, so maintainers can follow the network callback chain.

Today NetProxyCallbackWrapper is an abstract class that extends b_2 and has one constructor. That constructor takes an a_2 and passes it straight to super. Nothing else happens in it. The names say nothing about intent. The wrapper is meant to sit in front of a real network callback, so the natural fix is to base it on com.yy.http.callback.CallBackProxy and take a com.yy.http.callback.CallBack. CallBackProxy stores the callback in mCallBack and exposes it through getCallBack(). Assuming it covers what b_2 provided to subclasses, the constructor can stay a plain super(callback) delegation.

CallBackProxy and CallBack are generic, and the wrapper would use them as raw types. That matches the current untyped declaration, but it may produce unchecked warnings. Subclasses of NetProxyCallbackWrapper and callers that build it with a_2 instances probably need to move to CallBack too, and that still needs a look. A test should confirm that the passed callback comes back unchanged from getCallBack().